The Elasticsearch import jobs mishandle several edge cases. A record that passes schema validation but cannot be mapped onto the document model, such as an openAccess value too large for an Integer, should be counted as attempted but not written, and the run should report how many of the attempted documents were actually added. An ID log path that cannot be opened should end the run with exit code 255 and a clear "Cannot access ID log file" message, in sequential and concurrent mode alike. Concurrent runs should report a realistic elapsed time and should finish normally on an empty folder.

Today a file run validates items against the schema and then maps them to the model before writing. Schema validation drops the SocialMedia item, but an item like one with openAccess set to 3000000000 passes the schema and only fails when it is bound to the model's Integer field. I suspect that failure is handled badly at the moment: it probably aborts the batch or disappears before being counted, so the "Writing N" line and the success line disagree in ways that tell the user nothing. What I want is for that item to count among the documents being written, for it to be skipped on its own when mapping fails, and for a closing summary in the form "Successfully added X/Y documents" that states plainly how many were lost.

I would rather contain the mapping failure per document than widen the model type or add checks to the schema. The schema is the contract with upstream data and the model is what the index expects. Letting one bad record sink the rest is the real problem, and the summary line makes the loss visible instead of hiding it.

The ID log also needs attention. When -i points into a directory that does not exist, the writer presumably throws somewhere deep. In concurrent mode (-c 2) the error may come from a worker thread and get swallowed or surface as a generic failure. Both paths should fail early with exit code 255 and a "Cannot access ID log file" message. That probably means opening the log before any work is dispatched, not lazily inside the workers. For concurrent runs, the "completed in N ms" figure should be a real millisecond duration. I need to check whether it is currently computed from nanoseconds or from the wrong start point. An empty folder with -c 2 must still reach "Bulk Integration completed in" rather than hang waiting on workers that never start or trip over an empty task list.

The tests should pin down exactly these points. The file test should expect "Writing 3", still exactly two successful writes and two hits in the index, plus "Successfully added 2/3 documents". The folder test should run against a bad ID log path with and without concurrency and expect exit 255 and the message. The concurrent test should parse the reported milliseconds and require a value under 5000, then run on an empty directory and expect exit 0 with the completion line. The job runner code behind these messages and exit codes still needs a look.